Several places hold the shared empty-collection defaults (`f4.u_2.d`, `f4.w_2.d`) in local variables typed as those specific classes. This hides the fact that they are just an empty list and an empty set, and ties callers to unclear concrete types. Declare them as ordinary `List` and `Set` instead, with no change in behaviour.

In `LessonLoadAction` I reset the screen when a lesson loads. I set `lessonState` to the lesson, `statusState` to `f4.u_2.d`, `enrolledState` to false and `statsState` to `f4.w_2.d`. The two locals are typed as `f4.u_2` and `f4.w_2`. That reads as if the states needed those exact classes, but `statusState` only needs an empty list and `statsState` an empty set. I'll type the locals as `java.util.List` and `java.util.Set`. This works only if `u_2` implements `List` and `w_2` implements `Set`, so I need to check that before I rely on it. Either way it is the same singleton instance, so nothing at runtime changes.

The same pattern with `u_2.d` appears in other places. These include `CartDialogDismiss`, `ScreenHandlers`, `CarrinhoViewModel`, and the response and DTO constructors whose bit masks default missing lists to `u_2.d`. I'll change those locals to `List` as well, so the whole project reads the same way. The serializers compare lists against `u_2.d` to decide whether to skip them, and that has to keep using the very same value. A test should check that after a lesson loads, status is empty, stats are empty and enrolled is false. It should also check that encoding and then decoding a DTO with absent lists still gives the same default.